The per-status energy-number list fragment misbehaves in a few places. When the "reset filters" event fires, the search text and dates clear as expected, but the fragment also drops its own status filter, so a tab can fetch items from every status instead of its own. An event can also reach the fragment before its list and adapter exist. And a load-more response with no data list can crash instead of just marking the end. Reset should restore the tab's own status, and these paths should not crash.

Right now `initView` registers the fragment with EventBus first, before `irc` has its layout manager and before `mNengHaoListAdapter` is built. Once registered, the fragment can receive events, and the reset handler calls `onRefresh()`, which probably uses the adapter and the recycler. An event delivered in that window would act on a half-built view. I'll keep the `isRegistered` guard, since `initView` can run again on the same instance, but move the registration to the end of `initView`, after the adapter and the refresh and load-more listeners are wired.

The reset handler clears `search`, `StartTime` and `EndTime`, then sets `State=-1` and refreshes. The comment in `loadData2` says the -1 is replaced on the next reload, because `loadData2` re-reads `State` from the arguments. But `onRefresh` may fetch using the current field without going through `loadData2`; that still needs a look. If so, the refresh right after a reset goes out with -1, which is probably "all states", so a status tab shows the wrong rows. Resetting `State` to `getArguments().getInt("State")` means the tab always goes back to its own status, and the comment in `loadData2` no longer needs to mention the -1.

In the load-more branch of the return handler, `datas.size()` is called without a null check. If the server returns no list, that crashes instead of reaching the else branch that marks the footer THE_END. Adding `datas != null` sends a null page to THE_END, the same as an empty page. The refresh branch above it still passes `datas` to `replaceAll` unchecked, so how that handles null should be checked. Tests should pin down three things: after a reset event, the next request carries the tab's own status; a null load-more result sets the footer to THE_END; and calling `initView` twice does not register the fragment twice.